The Discover tab presenter still builds its lazy fields (discoverItems, selectedTab, discoverId, menuState, menuItems) against an unclear bx Lazy/LazyKt pair and a components.Coordinator. The rest of the Discover code is moving to kotlin's Lazy/LazyKt and the app.navigation Coordinator. This presenter should move with it, so its coordinator type matches the one its collaborators pass around and its lazy loaders still run on first access.

Today DiscoverTabPresenter imports Lazy and LazyKt from bx and creates each delegate with LazyKt.b, wrapping a Function0 that calls loadTabs, loadTabSelection, loadDiscoverId, loadMenuState or loadMenuItems with the presenter. It also takes Coordinator from components. The neighbouring code is switching. DiscoverEventAdapter now imports app.navigation.Coordinator, the new Kotlin DiscoverIndexModel hands an app.navigation.Coordinator to onEvent, and another Java file moves to kotlin.Lazy. If this presenter keeps components.Coordinator, its onEvent and dispatchAction signatures will probably no longer match the adapter or the model. So I switch the imports to kotlin.Lazy, kotlin.LazyKt and app.navigation.Coordinator, and call LazyKt.lazy, the named entry point, instead of b. I keep the same Function0 lambdas and the same five delegate fields, so loading is unchanged in shape.

I could alias the old types instead, but that keeps two Coordinator types alive and forces casts at every boundary. The remaining bx.Unit and px.Intrinsics uses elsewhere still need a look, and so do callers that still reference components.Coordinator. A test should check two things. Each delegate's loader is not run at construction and runs once on first access. A Coordinator passed through DiscoverEventAdapter reaches dispatchAction with the same route and action.